The single-choice dialog no longer builds against the shared select-list row adapter in the common module: that adapter's constructor and click-listener setter do not match the calls the dialog makes. The dialog should again show its rows, mark the row whose id matches the current selection, and report the tapped row.

Right now SingleSelectDialog builds the adapter straight from items and registers its listener with setItemClickListener. The SelectListAdapter in the common adapter package takes an ArrayList of SelectListItem plus the selected id, and exposes setOnItemClickListener. So the call sites no longer line up. items is probably declared as a plain List, so I wrap it in a new ArrayList rather than change the dialog's field types or loosen the adapter's constructor. A copy also keeps the adapter's backing list separate from items and from allItems, which the filter rebuilds from, so changes to the adapter's list should not reach the source. Whether the filter path relies on that still needs a look.

The listener body stays as it is: it runs before i_2.h and dismiss. A null key is fine, because the adapter then checks no row. A test should pin down three things: the row whose id equals key shows the check mark, tapping a row passes that exact item to the listener, and clearing a filter brings back every original item.